When a user sees one of the featured feed's extra elements in the gallery, the server should be told that the element was viewed. Today nothing reports it, and the gallery's dependency module cannot provide the viewed-elements pieces it needs.

Today ViewedElementsRepository is declared internal, and its constructor injection defaults to GarlaVelRestRequestRx.Feeds. Its discardResponse helper takes a raw RestResponse. The Feeds object has nothing for marking an element viewed, so the repository's subscribeOn(Schedulers.io()) chain has no matching REST call to wrap. The Retrofit interface needs a PUT to feeds/elements/{type}/viewed returning Observable<RestResponse<Void>>, and Feeds needs a putViewedElement(type) that exposes it. Because the body is Void, discardResponse should take RestResponse<Void>, which matches what it maps to Unit.

The gallery module is Java and lives in a different module, and it has to provide ViewedElementsViewModel from a ViewedElementsRepository. An internal Kotlin class compiles to a public class that Java can still reference there, but I make the class public rather than add a wrapper or factory in between. A test should check that marking a type issues one PUT with the type in the path, and that the response is discarded.